Connecting and queuing calls on the connectionless API client is unreliable under concurrency. blockingConnect can fail with an exception or miss the wake-up when the connection completes. A call enqueued while the connection state is changing can be parked in the pending list after that list has already been drained, so it never runs. Both should behave correctly when several threads are involved.

Right now blockingConnect takes the lock only to read lastResults and connected into a local flag. It then releases the lock and calls condition.await() without holding it. Awaiting a Condition whose lock the thread does not hold throws IllegalMonitorStateException. Even apart from that, a signal sent between the check and the await is lost. The fix is the standard pattern: take the lock once, loop on "lastResults == null && connected" around condition.await() while holding it, and release it in a finally. That finally also covers the interrupt path, which still re-asserts the interrupt flag and returns ConnectionResult(15, null). The later isConnected() checks stay outside the lock as before.

The enqueue path has a similar check-then-act race. It tests isConnected() and adds to pendingCalls with no lock. So a call can land in pendingCalls just after whatever code drains that list on connect has already run. I will guard the isConnected() check and the pendingCalls.add together with the same lock. The connected branch (callTracker bookkeeping and dispatch through clients.get(call.o).c) runs after unlocking, so client code is not called while the lock is held. This probably relies on the lock being reentrant if isConnected() takes it itself; I should confirm that, and that the drain of pendingCalls happens under this same lock. Tests should check two things: blockingConnect returns once connection finishes and does not throw, and calls enqueued concurrently with connect all get dispatched.